On the relatives screen of a family group, adding a relative by phone number and name appears to succeed: the "added" toast shows, but the list never shows the new person. It keeps showing the same rows until the screen is rebuilt. The list should show the group the server sends back, with its members, so a newly added relative appears right away. When the server cannot be reached, the screen should still show the "add failed" message rather than failing while handling a missing reply. Tests in the hosted list fragments suite should cover both cases.

In QinRenDetailsFragment, when the add-relative request succeeds, the handler shows the ok toast and parses the reply into a Qun<QunMember> using a TypeToken. Then it calls adapter.notifyDataSetChanged(). The parsed group is never put into the backing list, and the existing comment admits it: the refresh only redraws the rows already there. So the user is told the relative was added and sees nothing new.

The fix is to replace the list contents with the group's members, via list.clear() and then list.addAll(qun.getQusers()), before notifying the adapter. The other option the code suggests is appending a single row built from the two text fields. I prefer taking the server's group because the reply already carries the whole membership. That way the screen matches the server, even if the server normalizes the entry or the group changed elsewhere. Clearing first avoids duplicates from the rows already listed. This probably assumes getQusers() returns a non-null list on a successful reply, which is worth keeping in mind.

The failure branch has its own problem. When the server is unreachable, json is probably null, and the branch calls json.toString() to build a ResponseData before it shows the fail toast. That would throw before the user sees anything. I'll guard the parse with a null check so the qin_ren_tuan_manager_add_qinren_fill toast is always reached. The parsed data isn't used afterward, but I'll leave that alone.

For tests, I'll host the fragment in a plain Activity built with Robolectric, because this fragment uses the platform fragment manager and not the support one. I'll commit it with commitNow onto android.R.id.content. For the success case, I fill et_qinrentuan_have_qinren_ID and et_qinrentuan_have_qinren_NAME, click add_qinren, and wait until the listview_id adapter holds two entries. The test support's stub server presumably returns a group of two. Then I check that the second row's tv_qinrentuan_have_qinren_ID and tv_qinrentuan_have_qinren_NAME read "13900139000" and "Grandma". This pins down that rows come from the reply, not from stale state.

For the failure case, I stop the server before clicking and wait until the latest toast equals the add-failed string. That test would have crashed on the null reply before this change. The test must restore the server in a finally block by calling data(), so the suite's other tests aren't affected. Both tests use waitFor because the request completes asynchronously.